In the quest window code (MisionesGaldeNo), two local names in the quest-row builder are confusing. The expand/collapse arrow view is called `tira`, even though the comment beside it calls it the arrow. The objectives array is called `ojetivos`, a misspelling of the "objetivos" key it is read from. Readers have to translate these names in their heads, and the misspelling invites grep misses. The names should match what the things are and the JSON key. Behaviour must stay exactly the same.

The method that builds one quest entry creates a header row. Its first child is a TextView showing "▾" when the quest is open and "▸" when it is closed. That view is stored in a local called `tira`. It gets centered gravity and a click listener that plays haptic feedback and calls `canal.pulsa(11, 0, id)`, and it is added to `cabecera` at 24×24 px. The rest of the header sends action 2 through its own listener. Further down, `m.optJSONArray("objetivos")` is stored in `ojetivos`. The loop runs only while `abierta` is true, the array is non-null and the index is in range, and it builds one row per objective.

The problem is only naming. `tira` says nothing about the view being the arrow; the comment has to explain it. `ojetivos` is a typo of the key it comes from. I am renaming them to `flecha` and `objetivos`. `flecha` matches the existing comment ("Flecha que despliega o pliega la misión"). `objetivos` matches the JSON key exactly, so searching for the key also finds its variable. I'm not touching the comments, the action codes, the sizes or the loop condition. The goal is to make this purely cosmetic.

Both names are method-local, so nothing outside this method refers to them. I need to catch every use: `tira` appears in setGravity, setOnClickListener and addView, and `ojetivos` appears in the loop condition and in `optJSONObject(i)`. I also need to check that neither new name collides with another local or field in scope; the compiler will flag a clash with another local, but a field of the same name would just be shadowed. There is no behavioural edge case to test. A quick check that the arrow still toggles with action 0, the header still sends action 2, and objective rows appear only for open quests is enough.